At app startup, pending purchase orders are never acknowledged for a signed-in user. The acknowledgement only happens when no user id is present, which is backwards. Signed-in users should have their pending orders handled on launch. Other code also needs a simple static way to reach the application context.

In the application's startup sequence, `PurchaseManager.Companion.init(this)` runs and then a guard calls `acknowledgePendingOrders` with the current user id. The guard is `TextUtils.isEmpty(...getUserId())`, so the call only happens when the id is empty. That means it runs exactly when there is no user to act for. The fix is to negate the check so the call happens only for a non-empty id. I'm also switching both calls to go through `PurchaseManager.instance`, so init and acknowledgement use the same object. That object probably already exists on `PurchaseManager`, but I still need to confirm it and that `acknowledgePendingOrders` is reachable as an instance method.

Separately, I'm adding two static accessors that return `appInstance`. One is typed as `AntsApplication` and one as `Context`, so callers outside an Activity can get the app context. The name `getInstance3` is unclear next to the existing getter, but it simply returns the same field. Both return null if called before `appInstance` is assigned. A test should check that acknowledgement is triggered for a signed-in user and skipped when the user id is empty.